The duilian fragment is hard to read and easy to break by accident. In a couple of places a local spinner value reuses the name `sp`, which is also the name of the SharedPreferences field. Comments warn that the preference writes must stay above the local's declaration. A parameter, `layou_height`, is actually used as a layout weight. A density value is called `x`, and the banner height is called `realWidth`. One selection-end value is never used. The white fill is written as a parsed colour string. I want these cleared up so the code says what it means, with no change in behaviour.

Right now `onItemSelected` on the background spinner calls `sp.edit().putInt("bg_index", position)` on the SharedPreferences field. On the very next line it declares a local `SpinnerPair sp` that shadows that field for the rest of the method. The request-building method does the same thing further down: after its preference writes it declares `SpinnerPair sp` from `spFont` and reads `sort` from it. Both places carry comments telling the next person not to move the preference write below the declaration. That ordering rule exists only because of the name clash. If I name the local `pair`, the rule goes away and so do the comments.

Just renaming the declaration is not enough in the request method. The comment there says the local is meant to last "to the end of the method". After the rename, any later `sp` that still points at the spinner value would quietly resolve to the SharedPreferences field. In most cases that gives a compile error, because SharedPreferences has no `getKey()`. Still, I need to read the whole rest of the method and switch every such use to `pair`, not only the `sort` line. In `onItemSelected` the loop over `layImg` children also calls `sp.getKey()`, so that call changes as well.

I am not adding a member prefix or renaming the field, even though the field is what invites the clash. The field is probably used in many other places in the fragment. The sibling activity (ShiciActivity) in this change keeps `sp` for its preferences and uses `pairNeirong`/`pairLuokuan` for spinner values. Using `pair` for the local matches that convention.

The other items are local and carry no behaviour. `addLinearLayout(int layou_height)` passes its argument as the third argument of `LinearLayout.LayoutParams`, which is the weight, and the nearby comment already describes it as a proportional split. So the parameter becomes `weight`, and the comment changes to match, just as the ShiciActivity method does. Callers pass positional ints, so they need no change. In the layout code, `x` is `dm.density`, and `realWidth` is really the height given to `layHeng`. I am naming them `density` and `hengHeight`. I am keeping the arithmetic exactly as it is, including the inner cast that cuts the width to whole dp. The comment works through 1080 px at density 2.75 to 269 px, and that result depends on the truncation order. In the text watcher, `selectionEnd` is read from `edited.getSelectionEnd()` and never used. `selection` is still needed, so only the unused line goes. If some later line does read it, the compiler will tell me. `Color.parseColor("#ffffff")` and `Color.WHITE` give the same opaque white, so the canvas fill under transparent parts of the layout is unchanged.

None of this should change what a user sees. The same index is stored under `bg_index`. The same font key goes to the server as `sort`. The columns keep the same weights, the heng row keeps the same pixel height, and the saved image keeps its white background. The only real risk is a wrong name resolution after removing the shadow, and the compiler catches most of that.

For checks, I want a test or manual pass that confirms three things. First, picking a background still persists `bg_index` and repaints `layHeng` and every `layImg` child. Second, generating sends the selected font's key. Third, the heng height at a known width and density still comes out as in the comment's example. A snapshot of the saved bitmap's corner pixels being white would confirm the fill.